The view-binding class for the alert screen finds its views and attaches its click listeners through app-local helpers in `app.init`. Yet it implements ButterKnife's own `Unbinder`. Other binding classes in the project use different local helpers, so lookup and debounce behaviour depend on which helper a given screen happens to import. I want this alert binding on ButterKnife's own runtime helpers, like the other bindings being moved, so that every screen shares one lookup path and one click-debounce behaviour. The fields, the views bound and the `onClick` dispatch must stay as they are.

`AlertActivity_ViewBinding` fills six fields on the activity. `mTvTime`, `mTvTitle`, `mIvDetailedListColor`, `mTvDetailedList` and `mTvRemark` go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` to the concrete widget type. `mViewPriority` skips the cast because the activity declares it as a plain `View`. It then looks up `tv_cancel`, `tv_confirm`, `rl_root` and `cl_container`, keeps each in `cancelView`, `confirmView`, `rootView` and `containerView`, and gives each a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The activity's `onClick` then dispatches on the view id.

The problem is the source of those helpers. The class already implements `butterknife.Unbinder`, but its lookups and its debouncing come from `app.init`. Other bindings have their own variants. `OpinionFragment_ViewBinding`, for instance, uses a `bind.BindingClickListener` with an `onViewClick` method. That leaves several copies of the same two ideas, "find a required view and fail clearly" and "ignore rapid repeat clicks". Nothing guarantees these copies behave alike.

One option is to keep the app-local helpers and point every binding at them. But ButterKnife is already a dependency and already supplies `Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes used here: the source, the id and a description string, plus the class for `castView`. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can change the two imports, rename the helper class at each call and rename the listener type. The anonymous listener bodies, the description strings such as "field 'mTvTime'" and "method 'onClick'", and the stored view references all stay as they are. Moving everything onto the library leaves one implementation, not a third local one.

There are a few edge cases. The library's debounce window and its rules for re-enabling clicks may differ from the local `DebouncingClickListener`. I need to compare them, because a dialog's cancel and confirm buttons are exactly where double taps matter. `mViewPriority` should stay uncast so that a change in the layout's widget type does not break binding. The error a missing view raises will now come from `Utils`, probably with equivalent wording built from the same description strings. The `unbind` path, which clears listeners through the stored view fields, is not touched by this edit. I should still read it to confirm it does not reference anything from `app.init`.

The same switch is happening across the other bindings. `PrivacyPwdFragment_ViewBinding` moves from the same `app.init` helpers. `OpinionFragment_ViewBinding` also needs `onViewClick` renamed to `doClick`. `WebActivity_ViewBinding` only swaps its lookup helper and keeps its `BackClickListener`. Once all bindings are moved, I need to check whether anything still imports `app.init.ViewFinder`, `app.init.DebouncingClickListener` or `bind.BindingClickListener` before those classes can go.

A test should bind this class against the alert layout. It should check that each of the six fields is non-null and of the expected type. A click on each of the four clickable views should reach `onClick` with that view. Two clicks in quick succession should dispatch only once. A layout missing one of the required ids should fail at bind time with a message naming the field or method. After `unbind`, clicking should no longer reach the activity.